Several things go wrong when the app syncs or resets per-unit state. While scanning link targets to find a selectable or draggable item, some targets are silently skipped or missed. When a unit's state is deleted, the saved QTI answers are left behind, and so are that unit's bookmarks. Importing a notebook whose JSON lacks a field can throw instead of being handled quietly. Resetting a unit should wipe all of its stored data. Link lookups should see every target, and notebook import should not crash on incomplete data.

In two places, the select search and the draggable search, I walk a `SparseArray<LinkTarget>` with an index `j1` from 0 to `size()` and call `target.get(j1)`. `get` takes a key, not a position. So when the keys are not exactly 0..n-1, some entries come back null and get skipped by the `lt == null` check, and others are never reached. The right call is `target.get(target.keyAt(j1))`. `valueAt(j1)` would work too, but going through `keyAt` keeps the existing null check meaningful and reads clearly. I need to fix both loops the same way.

In the unit-deletion branch, the sheet preferences are cleared under "SheetPrefs" + volumeID + "#" + unitId and "SheetPrefs#new#" + …. The QTI preferences, though, are cleared under "QtiPrefs" + volumeID with no separator. The code that writes QTI prefs probably uses "QtiPrefs#" + volumeID + "#" + unitId, so the clear hits an empty file. I still need to confirm that against the writer before adding the "#". Also, `mBookmarkManager.deleteByUnit` gets `unitBtbid`, while the other managers take `unitBtbid` for their own tables. Bookmarks are probably keyed by the unit id, so I'll pass `unit.getUnitId()`. That is also worth checking against how bookmarks are created.

For notebook import, `notebook.getString("updated_at")` and the other getters can throw `JSONException` when a key is missing. The surrounding catch only covers `IndexOutOfBoundsException` and `ParseException`, so I'll add `JSONException` to it. One edge case remains: if parsing fails, `dCreatedAt` or `dUpdateAt` may still be null when `getTime()` is called afterward, depending on how they are set up. That needs a look, but this change only widens the catch.

Tests should cover these cases. A SparseArray with non-contiguous keys should have every target visited in both searches. Deleting a unit should clear the "QtiPrefs#…" preferences and that unit's bookmarks. Importing a notebook missing a date field should not throw `JSONException` out of the method.